The service requisition form can only be submitted through separate success and failure callbacks. On success, the caller has to build the "form submitted" message itself. The screen needs one completion result that carries either the localized submitted message or the error text, so every caller shows the same feedback without duplicating that handling.

Right now `ServiceRequisitionViewModel.submitForm` takes an `onSuccess: () -> Unit` and an `onFailure: (String) -> Unit`. It reads the fields once through `serviceRequisitionFromModel()` and calls `CoreAPI().submitServiceRequisition`. The success path carries no text, so any caller that wants to show a confirmation has to look up `formSubmitted(L.serviceRequisition.message)` on its own. I'd rather not change `submitForm`'s signature, because other callers may rely on it; that still needs a check. Instead I'll add a thin wrapper that takes `(Boolean, String) -> Unit`. It reports true with the localized submitted text, or false with the failure string passed through unchanged. That needs the `formSubmitted` import.

A test should check that success gives true plus exactly the formatted submitted message, and that failure gives false plus the original error. It should also confirm that `onComplete` fires only once per request. The existing KDoc about reading fields once sits above the new function's own KDoc, so it ends up documenting neither the wrapper nor `submitForm`. I should move it back.